When a card-linking call fails during the join-loyalty flow, the screen is supposed to show the Mastercard error description in a dialog and log it. The error-handling code casts each error entry to a separate error class before reading its description. The typed error model already exposes that description, so the cast adds nothing and may be what stops the message from showing. All three failure paths on this screen should read the description straight from the parsed error response, so users reliably see the real reason the request failed.

On this screen, three places handle an unsuccessful response. Each one builds a `responseBodyConverter` for `MasterCardErrorResponseModel`, converts `response.errorBody()`, and then reads `error.errors.error[0]`. Before logging and passing the `description` to `showDialog`, the code casts that element to `ErrorData`. Any exception lands in the local catch, which prints the stack trace and records it with `FirebaseCrashlytics`. No dialog is shown on that path.

The cast is the weak point. The element type of `errors.error` is whatever `MasterCardErrorResponseModel` declares, and since it has to expose `description` directly, the cast is at best redundant. If that declared type is not `ErrorData`, the cast throws `ClassCastException` every time. The user then never sees the message and Crashlytics fills with noise. I still need to confirm which case applies by looking at the model's declared element type. Either way, relying on the typed model is correct, and an unchecked cast should not sit between the converter and the dialog.

I prefer dropping the cast over changing the model to hold `ErrorData`. The converter already produces a typed object, so reading `description` from the declared type keeps the code aligned with what Gson actually builds. Once all three sites stop referring to `ErrorData`, the import is no longer needed and should go too. I'll apply the same change to the two blocks in the earlier flows and the one in the later call so they stay consistent. The surrounding try/catch stays as it is. An empty `error` list would still throw at index 0 and be caught there, as it is today. A missing `description` would only pass a null through to `showDialog`, which is worth a quick check.

A test should feed each failing call a stubbed error body whose `errors.error` holds one entry with a known description. It should assert that the dialog receives exactly that text under the `R.string.error` title and that nothing is reported to Crashlytics. A second case with an empty list should confirm the catch still handles it without a crash.